The share sheet item binding still refers to its image and text views as iconView and nameView. The base ShareSheetItemBinding now names those views differently, so this subclass no longer lines up with it. Bring it back into line so the share sheet item binds its icon and label again.

ShareSheetItemBinding2 takes the ImageView at bindings[1] and the TextView at bindings[2] and passes them to its ShareSheetItemBinding super constructor. It then clears their tags through this.iconView and this.nameView. In the binding step it calls setImageResourceSafe on iconView and setText on nameView, both only when itemChanged is nonzero. The view fields are probably declared in the base class, and there they are now imageView and labelView. Other bindings are getting the same kind of realignment, for example PlugItemBinding now using iconView, imageView and subtitleView from ImageTextBinding. So the old names here no longer resolve.

I only rename the references, in the constructor's setTag calls and in the bindings block. The constructor argument order, the root ConstraintLayout tag and the dirty check stay as they are. Any other code that reaches into this binding by the old field names probably needs a look too. A test should inflate a share sheet item and check that the icon resource and the name text land on the image and label views.